The helper classes used by GuanlianAraticleFragment have generic names: a web view client, an image download thread, a download progress handler, and a gesture listener whose name ends in "2". It is hard to tell which fragment owns them. They should carry the Guanlian prefix so their owner is clear. The reader test that checks the attached client's class name must follow.

GuanlianAraticleFragment attaches an ArticleWebViewClient, an ArticleGestureListener2 and a DownloadProgressHandler. The web view client starts an ImageDownloadThread for each cached image. The first three take the Guanlian fragment and work only with it, and the thread is created by the Guanlian web view client. Yet their names read like shared article classes, and the "2" suffix explains nothing. I am renaming all four with a Guanlian prefix. I am not folding them into the base AraticleFragment's classes, because they hold a GuanlianAraticleFragment reference and use its fields, such as titleBarView and imageReplacements.

ArticleChromeClient, PinchZoomTouchListener and the other helpers keep their names. The fragment's class comment has to list the new web view client name. In ArticleReaderTest, the page opened from the ranking asserts the fully qualified client class name as a string, so I update that to com.ellavel.fragment.GuanlianArticleWebViewClient. The chrome client assertion and the nextTitle URL check stay as they are. Any other string references to the old names probably need a search too.